String lookups across the travel and reminder screens go through a helper called `getString2`. The name is unclear, sits beside the familiar `getString`, and nothing in it tells a reader why a second variant exists. The departure-reminder card adapter and the travel, flight, train-station and history screens all use it for titles, durations, distance and price text, and accessibility descriptions. I want every one of these call sites to use the standard `getString` lookup. The displayed text must stay exactly as it is, and the code should read the same way everywhere.

Right now `DepReminderAdapter` fills each reminder card by calling `getString2` with a string resource. For types 0 and 2, the card shows cycle distance in km above 1000 and in metres when above 0, then the boarding station, stop count, walking distance in km or metres, and for type 2 also distance and price. Type 1 hides the route row and shows only distance (when above 0) and price. Every piece is appended with the separator, and the trailing one is trimmed at the end. The usage-time text comes from `TimeUtils.formatDurationParts`, with the `time_base_prefix` string as its last argument. The same `getString2` pattern shows up in `GarriDorAdapter`, `HistoryTravelAdapter`, `ChooseFlightActivity` and `ChooseTrainStationActivity`, mostly for labels and content descriptions.

Nothing is broken in what the user sees. The problem is readability and consistency. `getString2` is an unclear name, and it makes a reader wonder whether it differs from `getString` in formatting, locale or context handling. I want these screens on the ordinary lookup so the question never comes up. The simplest and most honest fix is to rename each call site to `getString` with the same resource id and the same format arguments. I don't want to add another wrapper. I also don't want to inline `context.getResources().getString(...)` at each site, because that would grow every line and spread context handling around. `getString` is the name Android code already reads naturally.

Before doing this everywhere, I have to confirm that `getString` resolves in each class. In the activities it is probably the framework method on `Context`, which supports varargs formatting. In the adapters, `BaseRecyclerAdapter` and `BaseGarriDorAdapter` are not contexts. Whether a `getString(int, Object...)` helper is reachable from them still needs a look. If it is only a one-argument form, the formatted calls such as `reminder_card_item_desc_cycle_km` with a float, or `desc_take_time` with a string, would not compile. I also have to check that `getString2` didn't quietly do something extra, such as a fallback on a missing resource or a special locale. If it did, a straight rename would change output.

Formatting is the main edge case. The km values are passed as `float` (distance × 1.0f / 1000). The price is passed as `item.getPrice() / 100`, which is integer division if the price is an int. The cycle and walking metre values and the stop count are passed as they are. The resulting text depends entirely on the format specifiers in the string resources matching these argument types. The rename leaves the arguments untouched, so whatever those resources produce today they should keep producing, provided the lookup formats the same way. `desc_dep_arr_day_diff` takes an int day offset, which can be negative, and that argument also stays as it is.

Beyond this file, the same change has to reach every other caller of `getString2`. The visible ones are `GarriDorAdapter`, `HistoryTravelAdapter`, `ChooseFlightActivity` and `ChooseTrainStationActivity`, and probably more. A project-wide search will find the rest. Once nothing calls `getString2`, its definition can probably be deleted so the two names don't drift apart again. Whether anything outside these screens still relies on it needs checking first.

A test should pin down that the rendered text is unchanged. For `DepReminderAdapter`, bind one item of each type (0, 1 and 2) with values on both sides of the 1000 threshold, a non-empty start station, and a non-zero price. Then assert the description string, including that the trailing separator is trimmed. For the travel adapters, assert the content description with a non-zero day difference and with no destination. That covers both branches around `desc_no_destination`.